Several helper classes carry names that hide their purpose. The Pix flow stores its payment URL in a setting called `storedValue`. The callback dispatcher copies its constructor parameters into separate fields, and its delete-failure branch uses throwaway temporaries. The brand setting is split into two near-duplicate properties. I want these renamed and simplified so the code reads honestly, with no change in behaviour.

Right now `CallbackDispatcher` takes `instance` and `callbackType` and copies them into `target` and `kind` fields. It is simpler to declare those as constructor properties directly. Its `onActivityResult` passes `AppSettings.storedValue` to `IntentsFactory.createIntent`. `PixActivity` is the place that writes that value, from `pix["url"]`, so the value is really the Pix URL. I'm renaming it `pixUrl` in `AppSettings`, `PixActivity` and here together. A setter rename in only one spot would fail to compile, so that catches any missed caller. In the Crashlytics branch of `then`, the temporaries `logger` and `filePath` only feed one `Logger.a.e` call, so I'll inline them and keep the message text and the `true` return exactly as they are.

The same cleanup runs through the related files. `AppSettings.brandName` and the read-only `brandEncodedName` both return `brand`. I'll merge them into one settable `brandEncodedName` and update the address-confirmation closure that assigned `brandName`. Other callers of `brandName` still need a search. I'll also rename `bindInts` to `bindNulls` to match its comment, give `ViewClickDispatcher` and `CommonHelpers` clear parameter names, and drop the `word` alias in `PaymentMethodObserver`. Nothing here should change runtime behaviour. A test should check that the URL saved by `PixActivity` is the one the result callback opens, and that a failed delete still logs the file path.